Several local names in the picture-translation screen say something other than what they hold. A value read from the source tag is called the target language before it is passed to translateText, in two places. The scaleBitmap parameter is called quality when it is really the pixel length of the longer side after scaling. Both fade helpers name their animator visToInvis, even though fadeIn goes from invisible to visible. These names make the code easy to misread and easy to break. I want names that match their meaning, with no change in behavior. Matching naming cleanups are happening in other screens too.

In PicActivity, two places read the source tag, cast it to a String, and hand it to translateText along with the source text. One is the branch that runs when resultScrollView is visible; the other is the override that takes sourceEdit's text. In both, the local variable is called targetLanguage. Whatever getSourceTag returns, it comes from the source side, so the name contradicts where the value comes from. A later reader could easily pass it where a target language is expected. I'm renaming it to sourceLanguage and leaving the calls otherwise unchanged. The value and its position as translateText's first argument stay the same, so behavior stays the same.

scaleBitmap takes an int called quality. The comment above it and the arithmetic show that it is the target length of the longer side. For a taller image, the width becomes w * quality / h and the height becomes quality. Wider images mirror this, and square images get quality on both sides. "Quality" sounds like a compression setting, which it is not. I'm renaming it to dstSide and updating the comment to match. The method overrides one in BasePicActivity. Java does not require parameter names to match, so the override still compiles. The base declaration and its callers probably use the same misleading name, though, and I should check them so the two stay consistent. The float cast, the branch order, and the createScaledBitmap call with filtering off all stay exactly as they are. Whether the final else branch can ever run is a separate question, and I'm not touching it.

fadeIn and fadeOut each build an alpha ObjectAnimator named visToInvis. That name fits fadeOut but is backwards in fadeIn, which animates from 0 to 1. Instead of giving each its own direction-specific name, I'm calling both animator, because the method name already says the direction. Duration, the optional listener, and the visibility handling do not change.

These are only renames of locals and parameters. None are fields or public names, and none are reached through reflection in this file, so nothing outside the method should be affected. The parallel renames elsewhere are different. The HistoryActivity field itemTouchAdapter becoming swipeCallback is a field rename, and HistoryAndPhrasebookTest refers to that field by string in checkList. That string has to change along with the field. Nothing in PicActivity is looked up by name like that, but a quick project-wide search for the old names before finishing is cheap.

No new tests are needed. Existing tests should pass without changes. If anything is worth pinning down, it is scaleBitmap's output sizes. A 4000x3000 bitmap scaled with 1000 should come out 1000x750. A 3000x4000 bitmap should come out 750x1000. A square input should come out with equal sides. The first two examples are the ones already given in the comment.